The persistence part of RecommendationsNotificationHelper keeps one Moshi list adapter as a lazily built property of a singleton object, so that state lives for the whole process once first touched. I want saving and loading recommendation notifications to hold no cached serializer between calls. The stored JSON format and the read results must stay exactly the same, including an empty list for a JSON null.

Today `Persistence` declares a private `listAdapter` by lazy. It builds a Moshi instance with `KotlinJsonAdapterFactory` added last and asks it for an adapter over a parameterized `List<RecommendationsNotification>` type. `saveRecommendationList` serializes with it and writes the string under `RECOMMENDATIONS_SOURCE_KEY`. `transformJsonStrInList` parses with it and returns `listOf()` when `fromJson` yields null. Because the adapter sits on an `object`, it stays alive once either path runs. I would rather each call build what it needs and let it go.

My plan is to drop the lazy property. Each method will build the parameterized type, a fresh Moshi with the same factory, and the adapter, then use it right away. I keep the comment about erasure next to the type construction in the save path. I also keep the null-to-empty and malformed-JSON-throws comment in the read path. Rebuilding Moshi with the reflective Kotlin factory on every call costs more. Saves and loads of this list are probably infrequent, so I accept that. I could pull the construction into a shared private function, but leaving it inline keeps each method self-contained. The builder configuration is identical in both places, so the JSON that is written and read should not change. Callers need no update.

A test should round-trip a non-empty list through save and load and get equal objects back. It should also check that a stored "null" reads as an empty list and that malformed JSON still throws from `fromJson`.